When several threads ask for SendMessageHookRegistry at the same moment before it exists, each can end up with its own registry. Hooks registered on one that gets replaced are silently lost. All callers should always share one registry so every registered hook survives.

Right now getInstance checks instance for null outside the lock and then builds a new SendMessageHookRegistry inside the synchronized block without checking again. If two threads both see null, they take the lock in turn, and each one overwrites instance. The first thread may already hold its registry and add hooks to its SparseArray, and those hooks vanish once the field points to the second object. On top of that, the field is not volatile, so a thread reading it without the lock has no guarantee of seeing a fully built object.

I'm keeping the lazy double-checked form the method already suggests and fixing it. I'll mark instance volatile and repeat the null check inside the synchronized block. Synchronizing the whole method would also work, but it takes the lock on every call, and this accessor is probably hot on the send path. The Javadoc needs rewriting so it no longer describes the race. A test should start many threads calling getInstance at once and assert that they all get the same reference.